The class booking screens use the unclear name "ZendaNo" across the repository, view model, adapter and bindings. The booking-details fetch should be named for what it returns, class booking details, so the code reads consistently and is easier to maintain.

In GymRepository, getZendaNoDetails takes a classId and a date, passes the date on as a plain string, and returns LiveData of a DataSource wrapping ClassBookingDetailsResponse. The name says nothing about that, and it is unclear where it comes from. The sibling method getClassAttendanceDetails already follows the descriptive pattern. Its Javadoc also points back at getZendaNoDetails, so that reference has to follow the rename. I will call the method getClassBookingDetails so it matches the response type and the attendance variant. I will not add an alias, because keeping both names would only keep the confusion alive.

The body, the SingleLiveEvent use and the status mapping stay exactly as they are. This is a name change only. The callers have to move together with it: the details view model becomes ClassBookingDetailsViewModel and its fetchClassDetails calls the new name. The same goes for the binding classes, setters and adapter listener types that carry the old name. The data-binding variable ids must keep matching their setters. Compiling the project probably catches any missed caller. A test should check that getClassBookingDetails still delivers the same response states as before.